The recipe planning screen no longer builds against the rest of the app. The shared pieces it uses have been renamed: the rewarded-ad helper and its methods, the confirm-dialog helper, the cooked-dialog callback type, the suggestion item's recipe id field, the keyboard-dismiss listener method, and the header layout's view ids. The fragment still uses the old names. It also calls one recycler method by an unclear name. The screen should compile again and behave exactly as before, including search gated behind an optional ad, header text, the clear-filter button, the interstitial after cooking, and opening a recipe from a suggestion.

Right now `RecipePlanningFragment` holds an `AdController2` for its rewarded ad. It calls `showThen`, `isReady` and `load` on it. It opens the recipe dialog through `ActivityHelper.showConfirmDialog`, and it passes a bare lambda to `RecipeCookedFragment.bindDialogRequest`. When a suggestion is tapped it reads `getItem(position).id`. It overrides `onKeyboardDismissed`, binds `titleText`, `subtitleText` and `clearButton` on the included header, and subscribes the scroll event to `binding.recyclerView::C1`. The collaborators have moved to new names, so each of these references now fails to resolve. The view model and the add/edit fragment are being moved to `RewardedAdHelper` with `isRewardNeeded` and `loadAd` in the same pass, so this fragment has to follow.

The fix is mostly mechanical. Import `RewardedAdHelper` and construct it with the same ad unit id. Call `show(getActivity(), this::showSearch)` so the search box still opens only from the ad's completion callback. Switch to `isRewardNeeded()` and `loadAd(getContext())`, and call `showConfirmParams` for the dialog. I keep the logic the same and change only names, because this is a compile break and not a behaviour request.

The cooked-dialog callback is where I don't just swap a name. `bindDialogRequest` now appears to take a `ConfirmCallback` with an `onConfirm(Object self)` method. I'll write an explicit anonymous `ConfirmCallback` rather than keep the lambda. The lambda's target type is probably no longer inferable cleanly, or the type may not be a plain functional interface, and the explicit form states the signature without guessing. The body stays the same: show the interstitial with an empty completion and `true`, and nothing runs after it.

The other renames need care about meaning, not just spelling. The suggestion click must pass `recipeId` as `EXTRA_RECIPE_ID`. If a different id field were used by mistake, the add/edit screen would open the wrong recipe, so I'll confirm that `recipeId` is the recipe's id and not a row id. The header's `primaryText`, `secondaryText` and `actionButton` should map to title, subtitle and clear in that order. The listener override becomes `onDismiss` and still hides the search. For the scroll subscription, the current `C1` is an unclear name. The event carries an item position, so `scrollToPosition` is the method that matches what the subscriber needs.

One edge case is the search gate. The condition becomes `session.isPremium() || !rewardedAd.isRewardNeeded()`, and the nearby comment still speaks of no rewarded ad being ready. I should check that the comment still describes what the new method reports, and update the wording if it no longer does. The premium check itself stays the same. `interstitialAd` is still built in the same place with the same loader class.

For testing, the first thing a test should pin is that the fragment compiles against the renamed APIs. Beyond that, a few behaviours are worth covering:
- Tapping a suggestion starts the add/edit activity with the suggestion's recipe id in the extra.
- A keyboard dismiss hides the search box.
- Header text and subtitle updates reach the two text views, and the action button clears the ingredient filter.
- A scroll event scrolls the list to that position.
- Confirming the cooked dialog shows the interstitial.
- The search box appears only after the rewarded ad completes when the ad path is taken, and immediately otherwise.